Our JSON models, AutopayListEnvelope among them, mark their wire field names with an annotation named c_2 from a package called w3. That name is unclear to anyone reading the code. The field mapping should use Gson's standard serialized-name annotation, so it reads plainly and is easy to maintain. JSON keys must not change.

AutopayListEnvelope maps its fields to JSON keys with @c_2: "data" on the private data property, and "key", "from_accounts", "to_account" and "notifications" on AutopayListData. It is unclear what w3.c_2 is meant to be. It probably plays the role of Gson's SerializedName, but no reader can tell that from the name. The fix is to import com.google.gson.annotations.SerializedName and use it in place of each @c_2, keeping every key string exactly as it is. The Kotlin property names (fromAccounts, toAccount) differ from their JSON keys, so a dropped or changed string would quietly leave those fields null.

The same swap is needed across the other request and response models: Kotlin and Java, named-argument forms like value = "data", and fully qualified uses in PointsBalance and UpdateAccountRequest. I still need to check that Gson is on the classpath and that nothing else refers to w3.c_2. A test should parse a sample payload and confirm that key, fromAccounts, toAccount and notifications fill in, and that null data still gives null fromAccounts.